The app's image loading is still wired through an older in-house loader with its own cache and logging types, while the rest of the app is moving to Coil 3, Kermit for logging, and the newer ApplicationInfo2. The application should build the process-wide Coil image loader at startup. It should have a memory cache sized to a quarter of available memory and a disk cache in a `coil_cache` folder under the app's root directory. Debug builds should keep their loader logging. This keeps image caching consistent with the libraries the rest of the app now uses.

Right now `initializeDependencyInjection` builds the loader with `AppointmentWorkOrder.Builder`. It hands `eventDispatcher` an `EventDispatcher` built from the IO, Default and `Main.immediate` dispatchers, and hands `componentUpdate` a `LazyProviderThunk` over the application info. It then stores the result with `ComponentHolder.set`. I will keep the local names and point them at Coil through import aliases: `AppointmentWorkOrder` becomes `coil3.ImageLoader`, `ComponentHolder` becomes `coil3.SingletonImageLoader`, `Logging` becomes Kermit's `Logger`, and `ApplicationInfo` becomes `ApplicationInfo2`. That way the body barely moves.

The builder now needs a memory cache and a disk cache rather than dispatchers. The existing function objects already have branches for this. `EventDispatcher` with index 4 builds a `MemoryCache` with `maxSizePercent(context, 0.25)`. `LazyProviderThunk` with index 2 builds a `DiskCache` under a `coil_cache` child of the directory string returned by `ApplicationInfo2.provider`. I pass these as factories, cast to `() -> MemoryCache` and `() -> DiskCache`. Those casts are unchecked, so a wrong index only fails when the cache is first created. Installing the loader goes through `setUnsafe`, which probably replaces any loader outright instead of deferring to one created lazily first. The debuggable check around `LevelLogger` stays as it is.

Tests should check three things. The singleton loader must be the one built here. Its memory cache must be sized at 0.25 of available memory. Its disk cache directory must end in `coil_cache`.